Login handling no longer builds against the app's preferences store, which now exposes stored user data through a getter call rather than a property. It needs to compile again without behaviour changes. Some callers also want to read whether the login is validated as a plain Boolean property.

Right now handleCallback reads AppPreferences.userData as a property to carry the previous user's rollNo into the new response before saveLoginUser runs. The preferences helper is now being used through accessor calls elsewhere, such as isLoggedIn() and getUserBiometricInfo(), so I switch this read to getUserData(). The surrounding logic stays as it is. When no user is stored, rollNo keeps whatever the response holds. The copy still happens before saving, so the saved user keeps the old roll number.

For the validation state, I add a read-only Boolean property that simply delegates to isValidatedFlag(). That keeps one rule: only exactly 1 counts, and null, 0 and anything else are false. I won't duplicate the comparison. The backing isValidated name is probably taken by the Int field, which is likely why the new name has an unclear suffix. Any callers expecting this property still need a look. A test should check that null, 0 and 2 give false, 1 gives true, and that the property always matches isValidatedFlag().